The cutout helpers that report the bottom safe inset crash on Android 9 (API 28) and above. This happens on devices without a notch, and also when they are called before the decor view is attached to a window. Their documentation even says they throw NullPointerException in that case. Callers should not have to guard every call. The wanted behaviour on API 28+ is a bottom inset of 0 when there is no cutout or no window insets yet, and the real safe inset otherwise. Below API 28 the result should stay as it is.

On API 28+, four methods in DeviceScreenUtils read the insets from decorView.getRootWindowInsets(). They then wrap getDisplayCutout() in Objects.requireNonNull before calling getSafeInsetBottom(). That fails in two ways. getRootWindowInsets() returns null while the view is not attached, which gives an NPE on the dereference itself. getDisplayCutout() returns null on a screen without a cutout, which trips requireNonNull. The javadoc states the exception outright, so callers either crash on ordinary notch-less phones or have to wrap each call themselves. Neither situation is an error: it simply means there is no bottom cutout inset.

I'll null-check both steps in each method. If the insets are missing I'll treat the cutout as missing too, and a missing cutout gives 0. I'm choosing this over catching NullPointerException, because that would hide unrelated bugs and still treat a normal state as an exception. The javadoc notes that getBottomCutoutInset, getCutoutBottomInset and getDisplayBottomInset compute the same value. That invites merging them into one helper. For now I'll keep the four methods as they are and only replace the failing expression in each, so the fix stays narrow and the public methods behave the same apart from no longer throwing. The javadoc needs rewriting to say that a missing cutout or unattached window gives 0 rather than an exception. Below API 28 the methods still return NO_INSET_VALUE, since that branch is untouched.

Once the requireNonNull calls are gone, java.util.Objects is unused, so its import goes. I'll introduce a DisplayCutout local. I still need to check that android.view.DisplayCutout is imported in this file, and add it if not. Every method uses the same comparison, so an attached view with a real cutout still reports getSafeInsetBottom() exactly as before.

Tests should cover API 28+ with a decor view whose root insets are null, which should give 0. They should cover insets with no cutout, which should also give 0, and insets with a cutout, which should give the safe bottom inset. They should also check that below API 28 the result is still NO_INSET_VALUE. Each case should run against all four methods so they stay consistent.